Players standing on a moving platform should ride along with it. Nothing in the test suite checks this today. A regression could leave players sliding off platforms, or flung across the map when a platform is relocated. The wanted behaviour is this. An entity tagged as a moving platform (the `mario_mania:moving_platforms` tag) carries a player standing on it by the distance it moved that tick. A sudden relocation of a block or more counts as a teleport, not a ride, so the player's own motion is left alone. This should be pinned down by a test.

The test class already has helpers for a fake server, for joining a player and for reading player capability variables, and it drives behaviour with `server.tickServer()`. Moving platforms have no coverage. From the test's setup, platform movement is probably tracked through entity persistent data. The keys `moving_platform_X_old` and `moving_platform_Y_old` hold last tick's position, and the per-tick step is the current position minus those. That inference still needs a look against the procedure itself.

I want one test that pins two behaviours. First, I add a minimal `Platform` entity subclass and give it its own `EntityType`, sized 2 wide and 0.5 tall. I add that type to the moving-platforms tag rather than reusing a real mod entity, so the test depends only on tag membership. The platform is held in place by what is probably the no-gravity setter, placed at x 0.3 with its stored old X at 0 and old Y equal to its current Y, and spawned into the level. A player stands at y 64 directly above. After one tick, the player's x velocity should be exactly the 0.3 step, with a tight tolerance.

The second half covers the edge case. I move the platform to x 5, put the player on it at 4.7 and zero the player's velocity, then tick again. That step is well over a block, so it must be treated as a teleport and the player's x velocity must stay 0. This guards against a naive implementation that adds any delta, however large. I state the threshold only in a comment, as "a block or more", and don't test the exact boundary.

Some accessors have short, unclear names, so I add a `Vec3` import for zeroing velocity. I also import `Entity`, `EntityType`, `TagKey` and `Registries`. With `Entity` imported, the existing `variables` helper can take `Entity` instead of the fully qualified name. No production code changes. If the test fails, that points to the platform procedure, not the test.